The expense file import does not work as it should. When it builds the preview, it reads the loaded oshis as if they were generic key/value import rows. So the list it hands to the preview does not hold each oshi's id and name, and the file's oshi column cannot be matched against real oshis. When saving the import fails, the failure is reported through an import-failure analytics call with a cursor-column tag rather than as an expense save error. The file also needs to build cleanly. The preview should match rows to the user's actual oshis, and a failed save should be recorded the same way other save errors are.

In the preview branch of SuspendWork, the code casts `workRef.parsedRows.value` to a list of `ImportRow`. It then maps each entry to `ItemInfo(row.key, row.value)` and passes that list, together with the source and mapping, into `ExpensePreviewTask`. The value there is probably the user's oshi profiles. The preview needs an oshi's id and name so it can match the file's oshi column by name. `ItemInfo` is the stored-expense type, which is why this is wrong. So I cast to `List<OshiProfile>` and build `Account(row.id, row.name)` for each one. I keep the presizing through `CollectionUtils2.collectionSizeOrDefault(items, 10)`. An empty oshi list just yields an empty list, and the preview should then count every row as unmatched. That reading of the summary's `unmatched` count is an inference I still need to confirm.

In the save path, the catch for `Exception` still logs to `Log.e` and still sets `viewModel.errorMessage` to `fileimport_save_failed_expense`. The analytics call, however, should be `AnalyticsLogger.logSaveError(SaveFeature.EXPENSE, error)` so this failure lands with the other save errors. The old `logImportFailure(CursorColumns.EXPENSE, …)` call was using a column constant as a feature tag. Cancellation still rethrows before this catch.

The class implements `ByteFunction`, so I import `kotlin.jvm.functions.Function2` under that name. I also add `VIRTUAL_MEMBER_HIDDEN` to the file-level suppression next to `ACCIDENTAL_OVERRIDE`. The new import-side types and `ExpenseRepository.insertAll` live elsewhere.

A test should pin down three things. First, the preview task receives one entry per oshi with the matching id and name. Second, an oshi-less list produces an empty account list. Third, a failing save calls `logSaveError` with `EXPENSE` and sets the expense-failed message.